GrajActivity carries some needless noise that lint and the IDE flag. In showGameOver, the views llLogo, llButtonUp and ivGameOver are cast to their concrete widget types just to hide or show them. Many loops that build the letter buttons box the loop index with Integer.valueOf before passing it to setId. One of the casts is the only reason an android.widget import exists at all. Please clean these up so the class has no redundant casts, no pointless boxing and no unused imports. The game should behave exactly as it does now.

In showGameOver the code fetches three views by id and casts each before calling setVisibility. llLogo is cast to RelativeLayout, llButtonUp to LinearLayout and ivGameOver to ImageView. It then hides the first two and shows the image. setVisibility is defined on View, and findViewById already returns a View, so none of these casts buys anything. They also tie this method to the concrete layout types in the XML. If someone changes llLogo from a RelativeLayout to another container, this method would throw a ClassCastException for no real reason.

The second pattern repeats across both large answer-layout blocks. In every loop that creates a button into htBtn[i], the id is set with setId(Integer.valueOf(i)). setId takes an int, so this boxes the index into an Integer and immediately unboxes it again. It probably dates from confusion with a generated-id helper. It is harmless at runtime but noisy, and it is copied into every branch: single row, the two-row splits at index 10, and the splits at spaceIndex1 and spaceIndex2. Passing i directly gives exactly the same id values.

I'm choosing the minimal edit over restructuring. The duplicated button-building loops clearly want to become one helper that takes a start index, an end index and a row counter. That refactor touches layout logic in a lot of branches, and the request is explicitly behavior-preserving cleanup. So I keep every loop where it is and change only the argument expression. For showGameOver I call setVisibility on the View that findViewById returns, with no local variables. The btnDalej lookup next to it keeps its Button cast, because it is assigned to a Button variable and used for the animation. That cast is not redundant.

Once the RelativeLayout cast is gone, I believe nothing else in the class refers to that type, so its import becomes unused and should go. The LinearLayout and ImageView imports have to stay only if other code in the file still uses those names. LinearLayout is probably used for the button rows and ImageView probably elsewhere. Before dropping either I'd search the file, and I'll leave both in place unless the compiler or lint says otherwise. No other file needs to change. The layout XML and the ids stay as they are.

The edge cases are small. findViewById can return null if an id is missing from the current layout. The old code would have thrown a NullPointerException in that case too, so behavior is the same. The button ids stay the plain indices 0 up to the answer length. Any code that later looks buttons up by those ids, such as click handling keyed on getId, keeps working, because the int value is identical. I still need to confirm that every occurrence is replaced, in both the initial-build section and the later rebuild section, so no boxed call is left behind.

For tests, a UI-level check is enough. After showGameOver runs, llLogo and llButtonUp should report GONE and ivGameOver should report VISIBLE. For several answer lengths, including ones that split at 10 and ones that split on a space, each created button's getId should equal its index in htBtn. A clean compile with no unused-import or redundant-cast warnings confirms the cleanup itself.